Several Robolectric test classes each carry their own copy of the loop that pulls the window list out of the shadow window manager and keeps only views whose layout type is an application overlay. The copies differ: one returns class names, one returns a count, one keeps views, and one does not filter by type at all. Any change to how overlays are detected has to be made in every copy. The tests should share a single way to list the overlay windows currently showing and to find the one of a given view class.

Right now PanelItemTest has a private overlays() that walks ShadowWindowManagerImpl.getViews(), keeps views whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY, and returns their simple class names. The panel-toggle test checks that this list equals a single "PanelView" after item 21 and is empty after item 22. SettingsTest has an overlayCount() with the same filter. AppStartTest repeats the loop inline, and LayoutSettingActivityTest walks the windows to find a PanelView. SystemJobsTest counts every window without checking the type. These are all the same query written five times.

Every test class already extends AppTestBase, so that is where the helpers go. I'll add a protected static overlays() that returns the overlay views in the order they were added, and a generic overlay(Class<T>) that returns the first instance of a class, or null when none shows. The base class has no instance, so it reaches the window manager through RuntimeEnvironment.getApplication(), the same way LayoutSettingActivityTest already does. I return views and not names so that callers can keep using instanceof, cast, and the view they get back. A name-based helper would push every caller into string comparisons. In PanelItemTest, the name comparison becomes a size check of 1 plus assertNotNull(overlay(PanelView.class)), and the empty check becomes assertTrue(overlays().isEmpty()).

The WindowManager and ShadowWindowManagerImpl imports in these files then go unused and should be removed. java.util.ArrayList and List stay where other code still uses them. SystemJobsTest begins filtering by overlay type, so its count of 1 has to still hold. The DotView there is probably the only overlay window, but I need to confirm that. The assertions themselves stay the same: exactly one overlay, of the expected class, and none after closing.